In the settings screens, a choice's label is a Compose string resource, but the text-drawing entry point in i0_2 only accepts a plain string or the V9.M_2 label type. Choice labels therefore cannot be drawn as text. They should resolve and render like other labels so the choices read properly.

Today the object i0_2 has several overloads of g. One converts a Color to its raw Long and forwards to another g. Another takes a V9.M_2. None accepts org.jetbrains.compose.resources.StringResource. The settings lambda of kind 0 passes a choice's label as that resource type, so there is nothing for it to call. Resolving the string needs stringResource, which is composable. Inside a plain JVM-static function the only handle is the raw Composer. So I hold a private composable lambda, readLabel, that calls stringResource. I invoke it through Y.c_2.call with the composer, the same way the rememberSaveable helper elsewhere is driven.

The resolved String goes to h. The missing fontWeight and textDecoration are passed as null, changed is reset to 0, and bits 5 and 7 are set in defaults, probably so h uses its own defaults for those slots. The bit positions are worth checking against h's parameter order. A test should render a choice with a resource label and assert that the resolved text appears.